The team list row binders are declared against the library's view-binding holder class, while the rest of the list setup works with a different holder type. Binders and click listeners must accept the holder type the delegates actually use, so everything type-checks together again.

ActionItemBinder is a function from AdapterDelegateViewBindingViewHolder<*, *> to Unit. It casts the holder's binding to SearchTeamItemBinding and, per its own comment, uses mode 1 to pick the compact branch. Its siblings follow the same pattern: TeamItemBinder, TeamCardBinder, DelegateClickListener, and the various no-op initializers. Those are all moving to a9.a_2, so this binder would be the one left typed against a holder the delegates no longer pass. That is probably a compile error wherever it is handed to a delegate builder.

I could add a typealias or a small wrapper, but retyping the function type and the invoke parameter to a_2<*, *>, with the matching import, keeps it consistent with the neighbouring binders. The star projections stay as they are. The body still relies on a binding property on the new holder, and since the sibling binders do the same, that is probably fine. The cast to SearchTeamItemBinding and the mode handling do not change. A test should bind a holder carrying a SearchTeamItemBinding and confirm the compact branch is still set up for mode 1.